The native ad binding's view fields are named for the wrong things. The headline text is held in a field called `priceView`. The advertiser text is in `headlineView`, and the ad icon is loaded into `badgeView`. Anyone reading the binding, the layout code or the tests gets misled about which view shows what. The fields should be named for the content they actually show.

Today `NativeAdLayout.bindAd` writes `nativeAd.headline` into `binding.priceView` and clears and loads the icon through Glide into `badgeView`. In the tests, the expected headline text is checked against `priceView`, and "Sponsored" and "Maker", which look like advertiser strings, are checked against `headlineView`. No behaviour is wrong. The names simply contradict the content. The fix is a pure rename in `NativeAdBinding`: `priceView` becomes `headlineView`, the old `headlineView` becomes `advertiserView`, `badgeView` becomes `iconView`, and the old `iconView` becomes `imageView`. The constructor parameters change in step. The comment in that class says `NativeAdBindingImpl` has to be kept in step, so that file probably needs the same update, along with any layout XML ids and other callers that still need a look. Since two old names are reused for other views, a missed call site could still compile while pointing at the wrong view, so I check every use.

While I'm in `NativeAdLayout` I also give a few misleading locals clearer names, such as `useCachedAd` and `adOptions`. Behaviour stays the same.

The tests keep their expected strings and only read them from the renamed fields. That way they pin down that the headline, body, advertiser, call-to-action and store texts land in the matching views.